In demo mode, opening a title from the Popular tab sometimes gives a broken detail screen. The bundled demo page answers almost at once, often before the detail screen has done its first layout. When that happens, the info and episode pages do not reliably show the tapped title. The title text, the summary and the episode list (EP 3, EP 2, EP 1) can be missing. The detail screen should always show the tapped title's name, summary and full episode list, however fast the data arrives, and a test should cover that case.

DetailActivity replaces main_container_fl with the tab pager and commits. It then calls observeData() straight away in setup, before setupClickListeners(). With network data this ordering usually works, because the response comes back after the pager has created its fragments and their views. In demo mode the page is bundled, so the result can arrive before the screen has been laid out even once. At that point the info fragment's views and the episode fragment's gridView probably do not exist yet, so the result has nowhere to go.

The result needs both pages' views. I want the load to start only after the first layout, so I will wrap the call as window.decorView.post { observeData() } and add a comment explaining why. I could instead make each fragment buffer the result until its view exists, or re-apply it in onViewCreated. That would mean changing both fragments and tracking state. Deferring one call in the activity is smaller and keeps the data flow as it is. A runnable posted to the decor view runs after the pending layout pass, which is exactly the ordering I need. I still need to check that nothing else in setup expects observeData to have run synchronously.

The test should reproduce the fast answer. It starts the demo fixture, selects the Popular tab and taps "Iron Sparrow". It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, builds DetailActivity from the started intent, and runs the captured loads before making the activity visible. It then runs them again afterwards. Finally it asserts tvItem reads "Iron Sparrow", tvSum has the full-moon gardener summary, and the episode grid titles are EP 3, EP 2, EP 1.